The download screen's composable content draws its text through a call with an unclear name, `N1_2.b` from `h0`, so nobody reading it can tell that it simply renders a text label. The dialog text, including the confirmation prompt and the empty placeholders, should go through the standard Material 3 text composable under its real, recognisable name. This is part of a wider pass that brings settings, scanner and button content onto readable Compose APIs. Nothing should change on screen: same strings, same defaults, same recomposition and skipping behaviour.

Right now `ComposableContent.invoke` switches over five branches: cases 0 to 3 and a default. Each branch casts the composer and checks whether `(changed & 3) != 2` or the composer is not skipping. If either holds, it calls `N1_2.b` with a string, a long run of null, zero and false defaults, the composer, and the trailing ints 6, 0 and 131070, then returns `Unit.INSTANCE`. Otherwise it calls `skipToGroupEnd`. Case 1 passes a non-empty prompt string. The other branches pass an empty string.

The behaviour is fine. The problem is that `N1_2.b` says nothing about what it does. The shape of the call, one string followed by modifier, colour, font-size and style slots, the composer, two changed masks and a default bitmask, is exactly Material 3's `Text`. So I want to call `TextKt.Text` and import `androidx.compose.material3.TextKt` in place of `h0.N1_2`.

I could also fold the five near-identical branches into one helper that takes the string, since the code invites that. I won't do it here. The goal of this pass is readable names with identical behaviour, and restructuring the branches would mix a semantic change into what should be a pure rename. It would also make this file look different from the sibling files getting the same treatment. Every argument stays as it is, including 6, 0 and 131070, so the changed flags and default mask keep their meaning. The only risk is arity. The argument list has 17 parameters, then the composer, then three ints, and that has to line up with `Text`'s compiled signature for the Compose version in use. I'll let the compiler confirm that, not assume it.

The same substitution has to happen wherever `h0.N1_2.b` is called. That includes `TextButtonContent`'s branches, `ScannerScreens.ScannerPreview` (where the font size also moves to `TextUnitKt.getSp(16)`), and `ConnectingIndicatorContent`, which is getting the wider rename to `PaddingKt`, `BackgroundKt`, `RoundedCornerShapeKt` and the others. Once all of them are converted, any leftover imports of `h0.N1_2` should go away. A project-wide search for remaining `N1_2` references still needs a look.

For testing, the first bar is that the build compiles against the real `TextKt.Text` overload. Beyond that, a UI test that shows the dialog should find the case 1 prompt text exactly as before. The empty-string branches should still emit a text node with no visible content. A recomposition check, where the changed bits equal 2 while the composer is skipping, should still take the `skipToGroupEnd` path.